The group-related screens are full of redundant casts in their HTTP callbacks. Handlers are declared with a type argument such as JsonHttpHandler<GroupFace> or JsonHttpHandler<GroupJoin>, and their onOk and onFailedByServerResponse methods already receive that type. Even so, the bodies cast the parameter back to the same type before using it or passing it to super. This adds noise and lint warnings and hides which casts actually matter. The redundant same-type casts should be dropped from these callbacks across the group, post and settings screens, with no change in behaviour.

In the group fragment there are several anonymous JsonHttpHandler subclasses: groupFaceCallback, checkInCallback, joinCallback and a second GroupFace handler further down. Each overrides onOk, and some override onFailedByServerResponse, with the generic type already substituted as the parameter type. The bodies still do things like assigning `(GroupFace) jo` to a GroupFace local, or passing `(GroupFace) resultObject` to super. Because the parameter is statically that type, each cast is an identity cast. It does nothing at runtime and the compiler flags it as redundant. The same pattern shows up in the recommend-group page, the group holder, the post detail, create-group, gen-detail and group-settings fragments, so I'm fixing all of them together.

The simplest fix is to drop the casts and keep the local variables, so the code that follows them (result.dm_error, auth.dm_error, the hideAll path and so on) stays untouched. I could inline the parameter and delete the locals, but that means renaming references throughout long method bodies and raises the risk of a slip. Keeping the locals keeps each edit to one expression. One catch: groupFaceCallback is declared with a raw JsonHttpHandler type on the left-hand side, but the anonymous class itself is parameterised with GroupFace, so its overrides still receive GroupFace and the cast removal is still valid. I'll leave the raw field declarations alone here and may tighten them separately.

Edge cases are minimal. An identity cast on a null reference also yields null, so null handling doesn't change, and the null checks in the settings fragment still behave as before. Nothing here needs a new test. A clean compile with no new warnings, plus the existing behaviour of the success and failure paths, is the check. If anything, a test could confirm that onOk with dm_error 0 still drives the same UI updates.